The drawing board's internals are unreadable from the activity that drives it. The clear, undo and redo handlers in DrawMainActivity reach into DrawBoardView through single-letter or opaque names (h, k0, l0, c()), so it is hard to tell which list holds the visible strokes, which holds the redo history, and which object is the canvas being painted. I want those members to carry descriptive names so the clear/undo/redo logic can be followed and maintained, with no change to how drawing, clearing, undoing or redoing behaves.

Today the activity's click handler touches DrawBoardView's fields directly. On clear it wipes h with drawColor(0, PorterDuff.Mode.CLEAR), empties k0 and l0, then invalidates. On undo it calls c(). On redo it reads l0's size and k0's size. If the history is non-empty and k0 has fewer entries, it wipes h, appends the l0 entry at index k0.size() to k0, redraws every Draw in k0 onto h and invalidates. From this usage, h is the backing Canvas, k0 is the list of currently shown draws, l0 is the full history, and c() is undo. The names hide all of that.

I'm renaming these members on DrawBoardView itself: h becomes drawCanvas, k0 becomes draws, l0 becomes history, and c() becomes undo(). Keeping the old names and adding getters or wrappers would leave the confusing fields in place and duplicate API, so a straight rename is cleaner. That means DrawBoardView's declarations and its internal uses have to change too, and any other caller of these members probably needs updating; I still need to search the project for them. The logic here stays byte-for-byte equivalent. The drawCount == 0 branch and the else branch both add history.get(drawCount), and I leave that alone because this is a rename only. The explanatory comments still mention k0, l0 and h. I should refresh them so they match the new names.

A test should pin down behaviour, not names. After clear, draws and history are both empty, so redo does nothing. After drawing several strokes and undoing one, redo restores exactly the history entry at index draws.size(). Redo does nothing when draws already matches history in size.